The Click Pass PIN entry interactor no longer fits the rest of the app. Its login call uses argument names the auth repository no longer accepts, so it fails to build. The PIN saved for fingerprint unlock also has to be written in the same form the fingerprint login reads back. Login and fingerprint enrolment should work again, with the request contents unchanged.

Today `ClickPassPinEntryInteractorImpl` calls `authRepository.auth` with the named arguments `apiVersion`, `requestDate`, `pinHash` and `login`. The repository's `auth` now probably declares these as `appVersion`, `datetime`, `password` and `phoneNumber`, so the call no longer resolves. I'll rename the arguments and keep passing them by name instead of switching to positional order, so a reordered signature can't silently swap values. The values themselves stay as they are: the "6.2.8" version string, the request time in seconds, the sha512 of `Preferences.authToken` plus the request date plus the PIN hash, and `Preferences.phoneNumber`. The response handling that copies monitoring amount and enabled flag into `Preferences.Monitoring` doesn't change.

For fingerprint enrolment, `encryptPinForFingerprint` currently stores `CryptUtils().encode(pin)` in `Preferences.cryptedPinHash`. I'll write it with `RsaKeystoreCipher().encrypt(pin)` instead. Whatever reads `cryptedPinHash` back at fingerprint login still needs a look to confirm it uses the matching decrypt. A value saved earlier with the old encoder probably won't decode with the new cipher, so that reader has to handle the failure, likely by asking the user to enrol again. A test should check that `auth` receives the expected hash and phone number under the new names. It should also check that the stored PIN decrypts back to the original and that the single emits true.